Each group of tests sets up the test device in its own way. Some hand-write device_id, app_version and brand prefs with differing values, and others set ANDROID_ID and run DeviceInfo collection. Request forms then carry inconsistent device data. All tests should prepare the device the same way the app does at start.

In this promotion test, the device is faked by writing prefs directly: app_version "2.1", brand "robolectric", device_id "dev-1". The flow helper writes "test-device", "1.0" and "Robolectric", and does so only when device_id is unset. The live helper writes the same values every time. The start, IM and discover helpers instead put an ANDROID_ID of "standin-device" into Settings.Secure and call new DeviceInfo().collect. So what a request form sends as device_id depends on which suite a test belongs to. The hand-written prefs may also miss anything else DeviceInfo stores. That is the real inconsistency.

I'd pull the ANDROID_ID-plus-collect approach into one shared test helper, since it goes through the app's real collection path rather than guessing its keys. Every suite, including this test, then calls it. This test doesn't assert on the specific pref values, so swapping them should be harmless. Still, the event should load with an empty token and be on inside its window, and that depends on the form carrying no null.